The generated message classes for settings records, their items and lists are hard to read and maintain. Their serialization, sizing and parsing code is written against one- and two-letter method and field names, such as j, b, e, Q0, Y0, M1 and q, whose meaning has to be guessed from context. Nobody can check at a glance whether a field is written as a string, an unsigned int or a bool. These classes should use the library's descriptive names and declare the exceptions it actually throws. The bytes written and parsed must stay exactly the same.

Right now SettingsRecord, its nested SettingsItem and SettingsList override methods named j, b and e, and call things like output.Q0, output.Y0, output.t, input.Y, input.b and WireFormatNano.a. The logic itself is sound. Fields 1–3 are always written, the later scalars only when non-default, null array slots are skipped, and repeated fields are appended across frames. The problem is that every call site has to be decoded before anyone can review it. One example is the difference between the size helpers N0 and M1, which decides whether kind is sized as int32 or uint32. The throws clauses are also odd: writeTo-equivalents declare OutOfSpaceException, and the merge methods declare nothing even though reading can fail.

I can recover the intended names from how each call is used. Q0 always takes a String field and pairs with i1 in sizing, so it is writeString and computeStringSize. Y0 takes the uint fields that the parser fills with input.b(), so it maps to writeUInt32, computeUInt32Size and readUInt32. kind is parsed with input.w() and written with t, so it maps to readInt32, writeInt32 and computeInt32Size. That matters because kind must not silently become uint32. The remaining calls follow the same way: j with a boolean is writeBool and y is computeBoolSize, v is writeMessage and R0 is computeMessageSize, and z is readMessage. input.a() is readTag, and j1 is computeStringSizeNoTag, which fits the per-element plus one-tag-byte arithmetic. The fields q and b, reset in clear, are unknownFieldData and cachedSize. Outside the message methods, InternalNano.d is the lazy-init lock, WireFormatNano.h is the empty string array and l is storeUnknownField.

I could put readable wrappers around the existing calls or only add comments. But the class already extends ExtendableMessageNano, and the overrides need to line up with the base class's writeTo, computeSerializedSize and mergeFrom to be meaningful. Renaming in place to the library names keeps one vocabulary across all message classes. SessionInfo, Stop and Record5 are getting the same treatment, so this file should match them exactly.

The exception contract changes. writeTo now declares IOException instead of OutOfSpaceException, and mergeFrom declares IOException. I need to add the java.io.IOException import. IOException is broader, so any caller that calls these methods directly and catches only OutOfSpaceException, or doesn't expect a checked exception from merging, will stop compiling. Those call sites still need a look, along with anything that still calls the old j, b or e names.

Behaviour must not move at all. In particular, kind, label and title stay unconditional, and enabled and the uint fields stay guarded by their default checks. The shadowing local enabled copy stays as is. Unknown enum values for field 1 are still dropped, and the append loops keep reading the tag between elements and the last element outside the loop. Unknown tags still go to storeUnknownField and stop parsing when it returns false. I'm only swapping names, so every condition and tag constant (8, 18, 90, 98, and the nested 34 and 50) must stay identical.

A test should encode a fully populated SettingsList with nested SettingsRecord and SettingsItem arrays and compare the bytes against a fixed expected encoding. It should also check that computeSerializedSize equals the written length and that decoding round-trips. It should cover the edge cases too. A record with all defaults must still emit fields 1–3. Arrays containing null entries must encode fewer elements than their length. Two frames of the same repeated field must accumulate, and an out-of-range kind must be ignored.